After saving an edited image, the fragment posts its completion work (hiding the progress bar, showing the failure toast) through a Handler field it creates itself. The UI thread should be reached in a simpler way, without the fragment holding its own Handler.

Today EditFrag keeps a field `handler = new Handler()`, created when the fragment is constructed. After the save work finishes, it calls `handler.post` to hide `progressBar` and, when `done` is false, show the `save_failed` toast. That Handler binds to whatever looper the constructing thread has. It is probably the main thread, but the code does not make that explicit, and the fragment carries an extra field just for this one post.

The code already has `activity` in scope, since it passes `activity` to `Toast.makeText`. So I'll call `activity.runOnUiThread` instead. That states the intent directly and always targets the main thread. Then the Handler field and the `android.os.Handler` import go away. One difference: if this code already runs on the UI thread, `runOnUiThread` runs the block right away instead of queueing it. Either way, the UI thread still hides the progress bar and shows the toast on failure. A test should check that on a failed save the progress bar hides and the `save_failed` toast appears, and that on success only the progress bar hides.